The generated view-binding classes, such as WeldeTorBinding, depend on a project-local views.ViewFinder helper to look up child views by id. We want them to depend on the standard AndroidX view-binding support instead, so that the binding classes stop relying on a custom utility and stay consistent with the usual view-binding setup. The lookup behaviour must not change.

Right now the bind method of WeldeTorBinding looks up icon, titleText, subtitleText, detailText (taken from R.id.label, not a matching name) and footerText. Each lookup goes through ViewFinder.findChildViewById on rootView, and the code breaks out of the missingId block when a result is null. The only reason to touch this is the dependency. The helper is local to the project, and the other binding classes (ProgressListBinding, ImageAndTextBinding, ImageAndTextRowBinding, OfferCardBinding) use the same pattern. I'm swapping the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same rootView and id. It is a typed generic lookup in the same form, so the local type inference and the null checks can stay exactly as they are.

I'm not reworking the labeled-break structure or going to plain findViewById. A mechanical swap keeps the diff reviewable across every binding class. The build also has to provide the viewbinding artifact, which probably still needs a look. Once nothing references ViewFinder, it may be removable, but that depends on other callers. A test should inflate the layout and check that each field binds, with detailText coming from R.id.label. A layout missing one id should still make bind fail and name that id.